The view binding classes look up their layouts and child views through a hand-maintained `AppResources` holder, using `LayoutIds` and `NavigationIds`, instead of the generated `R` class. The two sources can drift, and a stale value would inflate the wrong layout or fail to find a view. Every binding, this linear toolbar fragment binding included, should use `R` directly, with behaviour otherwise unchanged.

Today `LinearToolbarFragmentBinding.inflate` passes `AppResources.LayoutIds.linearToolbarFragment` to the inflater. `bind` reads `AppResources.NavigationIds.linearToolbarFragmentContainer` and `AppResources.NavigationIds.toolbar` before looking each view up through `e6.c_2.a`. When a lookup returns null, it breaks out of the `missingId` block, and the id is named in the error. Putting ids under a "NavigationIds" group is misleading, and the whole holder duplicates what `R` already provides. I want `R.layout.linearToolbarFragment`, `R.id.linearToolbarFragmentContainer` and `R.id.toolbar` to be the only source. The import swaps to `com.garmeto.mbank.R`. I am not adding a new constants class or aliasing `R` inside `AppResources`. That would keep the indirection the task is asking to remove.

The control flow stays as it is. That covers inflating with attach false and then calling `addView` when `attachToParent` is true, and the lookup order. The toolbar id is shared across layouts, so a lookup only succeeds under `rootView`, and that still holds. The other bindings need the same treatment, including ones that import `AppResources.LayoutIds` and `NavigationIds` directly. Once nothing references `AppResources`, it can probably be deleted, but that still needs a project-wide check. A test should inflate each binding and check that it finds its children. It should also bind a root that lacks a child and check that the error names the right resource.